When the gold-bean screen loads its exchange data, a failed request is silently dropped. The caller also has to pass a string `e` that is sent along as a request parameter. The screen needs to hear about errors, and the call should take no meaningless extra argument.

Today `getChangeGoldData` takes an owner, a success consumer and a String `e`. It passes `e` into `ApiClient.params("e", e)` and passes null as the error handler to `ApiClient.bind`. Any failure therefore reaches no one, and the comment says it is called from MyGoldBeanActivity. The `e` parameter looks like an unclear leftover rather than something the service needs. I am inferring that, so I still need to confirm the `getChangeGoldData` endpoint ignores it.

I will replace the String with a `Consumer<Throwable> onError` and forward it to `bind`. That matches how other wrappers in this API class probably handle errors. The request will then go out with an empty `ApiClient.params()`. Overloading to keep the old signature would leave errors swallowed for the existing caller, so I am changing the signature outright. MyGoldBeanActivity must be updated to pass an error handler, and I still need to check how `bind` treats a null handler if a caller passes one. A test should check two things: the request carries no parameters, and a failing observable calls `onError` instead of being lost.